The news feed request builds its credentials (auth token, device id, user agent) from helpers that take no context. Other background services already read these through account-level helpers that take a context. News should use the same source so every call to the service sends matching credentials.

Today NewsRepository's createCall builds a FindNewsBody from AuthToken.get(), DeviceId.get() and UserAgent.get(), which come from the aa.util package. It asks for a limit of 40 and an offset of 0. GetNearestCoursesService and RoundBackgroundService use the account package versions instead, which take a Context. So the news path has its own way of getting the same three values, and it may drift from what the rest of the app sends. I switch the imports to com.dalnotia.golfshot2.account and pass the repository's context to each call. I keep the limit, offset and argument order of the FindNewsBody constructor the same. FindNewsBody names its fields in the service's JSON keys, so the serialized request only changes in where the values come from.

I still need to check that the repository has a usable context, ideally the application context, so that it doesn't hold on to an activity. I also need to see whether anything else uses the aa.util helpers before I remove them. A test should check that the body carries the account-package token, device id and user agent, with limit 40 and offset 0.